On the news banner gauge, a current value that lies between the lower and upper thresholds puts the pointer in the wrong place. A value near the upper threshold swings the pointer well past the end of the middle band and into the range meant for values above it. The pointer should stay inside the threshold band, rising in proportion to the value, so the gauge reads correctly.

In NewsItemBannerFragment, when the value is between the thresholds, the angle is ergodic plus the value's offset above the lower threshold, times 100.00, divided by the width of the threshold range. From the comment, ergodic is the angle where the band starts, about 16.6 degrees. The band should end near 83.3, which is probably what quinarius holds. Because the factor is a fixed 100 instead of the band's angular width, the angle overshoots. With thresholds 20 and 80 and a value of 79, it comes to roughly 16.6 + 59 × 100 / 60, about 115 degrees, far past the band. Even the old comment's example of 50 giving 66.6 shows the wrong scale. I will scale by (quinarius − ergodic) so the value maps linearly from ergodic at the lower threshold to quinarius at the upper one, reusing the band edges already defined rather than adding a new constant. I will also correct the comment's example to 49.95.

For the test, I set up a NewsBanner with min 0, thresholds 20 and 80, max 100 and a value of 79. I attach the fragment to a Robolectric FragmentActivity with commitNow, then read mToDegrees from the rotate animation on banner_pointer. It should fall between 80 and 83.3. That pins down the upper edge, where the old factor failed most clearly, while allowing for float rounding.